The generated fragment mappers in ToggleColorDetails still build their fragment field descriptors with the old single-argument `ResponseField.forFragment(conditions)` form. The library's `ResponseField` factories now expect a response name and field name as well. These call sites need to match the current API, as the other generated models do, so the project compiles and fragment reads stay unconditional.

Today each nested `Fragments.Mapper` in ToggleColorDetails declares `$responseFields` as one `ResponseField.forFragment(Collections.emptyList())`. The mapper then reads `DynamicColorDetails` through that entry. The same pattern shows up in three places in this file. Sibling models like ContentFeedItemOverlayPillDetails, LinkedCardDetails and CashBackMoneyDetails are moving to `forFragment("__typename", "__typename", conditions)`. Other factories, which already take a name pair, are also gaining an explicit arguments/optional slot. That points to a changed `ResponseField` API, not a local bug. The single-argument overload probably no longer exists, or no longer means the same thing.

I'll use the same form everywhere: `"__typename"` as both response name and field name, and still an empty condition list. The fragment spread is keyed off the object's typename, and the comments describe the read as unconditional. I'd rather not keep a local helper or shim, because every other generated model calls the factory directly. Nothing else in the mappers changes: the index-0 lookup, the `DynamicColorDetails.Mapper` reuse and the no-conditions behaviour all stay. I still need to check the remaining unshown models for leftover old-style calls. A test should map a response into each of the three `Fragments` and assert that `dynamicColorDetails` is populated with no type condition applied.